The dictation result callable is hard to read and maintain. It uses opaque names such as b0_2, f(), p_2.h().c() and a separate PdfLauncher helper, when the standard RecyclerView API and the app's shared utilities already cover this. The goal is for the adapter refresh and the print flow to read clearly, while keeping the behavior the same. This matches the cleanup under way across the other screens.

In DictationResultCallable, case 2 takes activity.adapter as a b0_2 and, when it is non-null, calls f() on it, then calls updateButtons. The print branch turns off selection mode, launches the PDF activity through PdfLauncher.startPdfActivity, touches PdfPreviewManager.companion, calls p_2.h().c() and logs "dictationResultSelectToPrint". These calls probably mean "notify the adapter that the data changed", "get the singleton" and "cancel pending tasks", but a reader cannot tell that from the names. The sibling actions for the details and day-list screens are moving to RecyclerView.Adapter.notifyDataSetChanged in the same way. I will switch to RecyclerView, call notifyDataSetChanged, launch the PDF through app.util5.AppUtils.startPdfActivity, and use p_2.getInstance().cancelTasks().

The order has to stay the same. Selection mode is cleared before the PDF activity starts, and the null check on the adapter is kept. I still need to confirm that activity.adapter is typed so it can be assigned to RecyclerView.Adapter, and that AppUtils and p_2 really expose these methods. A test should check that case 2 refreshes the adapter and calls updateButtons, and that printing clears selection, starts the PDF activity and logs the event.